The group list fragment no longer compiles against the pull-to-refresh listener interface, whose callbacks are now named onRefresh and onLoadMore. Pull-down refresh and pull-up load-more on the group list need to keep working under the renamed callbacks, and the class comment should name the right methods.

QSGroupFragment implements PullRefreshListener and overrides refresh() and loadMore(). Refresh resets pageIndex to 1 and then starts a GroupListLoader. Load-more starts a loader with pageIndex left as it is. The interface now declares onRefresh() and onLoadMore(), so these @Override methods match nothing and the build fails. I will rename the two methods and keep their bodies as they are, so the paging behaviour does not change. I will also fix the class Javadoc, which says XListView calls refresh() and loadMore().

Renaming is better than keeping the old names as delegates, because the interface is the contract XListView calls through. Other implementers of PullRefreshListener probably need the same rename, and I should check for them. The BaseActivity.initData() return-type change that other activities are picking up does not touch this fragment. A test should confirm that onRefresh resets pageIndex to 1 before loading, and that onLoadMore keeps the current page.